Several test classes each copy the same reflective snippet that clears FileProvider's static "sCache" of roots. Every test uses new folders, so the cache must be cleared, but the snippet is duplicated. It should live in one shared place so every test resets the cache the same way.

In OtherAppsTest's setup, after creating the temp directory, I reach into FileProvider through reflection, take its private static "sCache" field, make it accessible, cast it to a Map and clear it. The same three lines sit in HistoryWidgetTest, VerifyActivityTest, SignFileTest and TimestampJobsTest. Each copy depends on a private field name in androidx. If that name changes, I would have to fix it in five places. TestToken is already the shared fixture these tests use, so I am moving the reset there as a static helper that throws Exception, and each setup calls that instead.

In this class, java.util.Map stops being used, so that import goes. java.lang.reflect.Field stays, because the CryptokiProvider "_instance" reset still uses it. The other test files drop their own FileProvider, Field and Map imports where nothing else needs them, and TimestampJobsTest gains a TestToken import. The existing tests are enough to pin this down: they must still see fresh FileProvider roots for each test's new folders.